The other-user profile screen is hard to maintain because most of its field and method names describe something other than what they hold or do. chatId holds the profile's user id. photoGridView shows followed users and commentList shows trends. loadFriendList loads the profile, loadPhotos loads the attention list, and loadAttentionList saves a chat id. ownerName holds a newly generated chat account name. Anyone editing this screen or its helper tasks is easily misled. Please give these members names that match their real roles, with no change to behaviour, requests or layout.

The activity keeps a set of package-private fields and methods that its helper task classes read and call directly. Those tasks include OtherUserInfoLoadTask, PersonalListTask, GroupMemberTask, HxAccountCreateTask, OtherUserInsertHxTask and OtherUserAttentionToggleTask. Several of the names are wrong. chatId is set from userId, or from the first member that GroupMemberTask returns, and every task that sends it sends it as "uid" or "attentionid", so it is really the profile user's id. photoGridView is the horizontal grid bound to FriendGridAdapter with the followed users. commentList and imageGridAdapter hold the trends list and its UserTrendsAdapter. attentionLayout3 is the view that PersonalListTask hides once trends arrive. contentName keeps the untruncated intro that the txtcontent click passes to IntroDialog. loginJsonCopy is the parsed follow/unfollow response.

The method names are worse, because three of them are shuffled. loadFriendList runs OtherUserInfoLoadTask, which loads the profile. loadPhotos runs OtherUserAttentionListTask. loadComments runs PersonalListTask. loadAttentionList runs OtherUserInsertHxTask, which saves a chat id. loadUserInfo runs GroupMemberTask to resolve a user from a chat id. createTempName returns "bangc" plus System.nanoTime(), and that value becomes ownerName, the account created on the chat server and later copied into hxId.

My plan is a pure rename to names that describe each role. The fields become profileUid, attentionGridView, trendsList, trendsAdapter, trendsEmptyView, newHxId, fullIntro and attentionJson. The methods become loadProfile, loadAttentionList, loadTrends, insertHxId, findUserByHxId and generateHxId. I could instead add comments and keep the old names, but the tasks reach into these members from outside the activity, so a comment on the field would not help a reader inside a task file. The layout ids (gridview, commentls, rl_attention3) stay as they are. Renaming them would touch XML for no behavioural gain.

The main risk is that loadAttentionList survives as a name but changes meaning. Today it inserts the chat id. Afterwards it loads the attention list. The compiler will not catch a caller that still means the old behaviour. Any caller left unchanged would quietly fetch the attention list instead of saving the chat id, and then never follow the user or open a chat. So before renaming I need to find every call to the old loadAttentionList, probably in the account-created callback or a click handler, and switch it to insertHxId. Only then do I reuse the name for the old loadPhotos. Renaming chatId to profileUid must also not be confused with hxId. hxId is a separate field that OtherUserInfoLoadTask sets to getHXID() plus a trailing space, and this work leaves it alone.

Beyond the activity itself, every helper task has to follow the new names, and their doc comments and inline comments need updating too. That covers the personal list, group member, account create, insert-hx, info load and attention toggle tasks. OtherUserAttentionListTask and the callback classes probably touch some of these members as well and still need a look. The JSON keys stay exactly as they are: "uid", "myid", "hxid" and "attentionid". Only the Java identifiers feeding them change.

A test should pin down that nothing observable moves. With type "1", the group lookup still sets both userId and profileUid from the first member and then starts the three loads. Otherwise, profileUid equals userId and the same three tasks start. The insert request carries the uid and generated hxid under the same keys. The follow toggle still flips attentionFlag only after a success response, and it still picks the icon from the old flag first. Clicking the intro still passes the full text, not the version cut to 24 characters plus "...".